The SDK crashes the host app when a link has nothing on the device to handle it. Tapping a link, email address or phone number in an SDK web view calls startActivity. So does opening a downloaded PDF from checkout. When no installed app can handle the intent, an ActivityNotFoundException escapes and takes the integrating app down. This is common on tablets without a dialer or devices with no PDF viewer. The wanted behaviour is that these taps do nothing rather than crash. The SDK should keep running normally.

In ExternalLinkChromeClient's window-creation callback, I take the hit-test extra from the web view and turn it into an ACTION_VIEW intent. A valid URL is used as it is. An email address becomes a mailto: URI. Anything else becomes a tel: URI. Each intent gets FLAG_ACTIVITY_NEW_TASK and goes straight to startActivity on the view's context. Nothing handles the case where no activity resolves, so ActivityNotFoundException propagates out of a WebView callback and crashes the process. The tel: fallback is the most exposed, since it fires for any text that is neither a URL nor an email, and many devices have no dialer.

I'm wrapping the whole data?.run block in a single try that catches only ActivityNotFoundException and does nothing. I could check resolveActivity first. But that lookup has become unreliable under package-visibility rules, and it would add a query per branch, so catching the exception is simpler and more accurate. One try around all three branches keeps the code compact. I catch the narrow exception type so other failures still surface. The method still returns false afterwards, so the WebView is told no window was created in either case.

The same unguarded startActivity pattern exists elsewhere and needs the same treatment. BaseWebViewClient has two redirect paths. In the second one the link is handed off externally, so it should also return true to mark the URL as handled. The CheckoutFragment PDF viewer intent needs the same guard, and other call sites probably need a look too. A test should use a context whose startActivity throws ActivityNotFoundException. It should check that a URL, an email and a bare number each return false without throwing. It should also check that the intent is still dispatched when a handler exists.